Byte-to-hex encoding is done two different ways: a hand-written helper in PackageUtils that other classes call, and the shared ByteStrings utility. APK, signature and string hashes should all come from one encoder, so they stay consistent and this duplicate helper goes away.

Right now getApkHash and getSignatureHash pass their digests to PackageUtils.toHex. It returns null for null input and otherwise appends each byte with "%02x". HashUtils.hashString also reaches into that package-private helper. DownloadStore.generateSign skips both and calls ByteStrings.bytesToString directly. I want every caller to use ByteStrings.bytesToString and the helper deleted, rather than promoting toHex to a public utility, since the shared encoder already exists. Before that I still need to confirm that bytesToString also gives lowercase, two-digit-per-byte output and handles a null digest the same way. If it doesn't, previously stored or compared hashes would change.

HashUtils must switch too, or it stops compiling. generateSign repeats the MD5-of-string logic, so I'll route it through hashString. One catch is that generateSign currently uses text.getBytes() with the platform default charset, while hashString uses UTF-8. That is probably the same on the target platform but worth noting. Tests should pin a known digest's hex form for hashString and check the null-digest path in getApkHash.